The camera media adapter, along with the other gallery classes, reaches its thumbnail cache and media helpers through `ClockSkewProvider.Unknown`, and that reference does not resolve. The gallery code needs to build against where those helpers actually live, without changing how thumbnails are cached or loaded.

Today `CameraMediaItemAdapter` imports `ClockSkewProvider` and builds its `CameraThumbnailLoader` from the camera and `ClockSkewProvider.Unknown.getThumbnailCacheDir(activity)`. The helpers are probably declared on a class whose name is literally `ClockSkewProvider$Unknown`, not on a type nested inside `ClockSkewProvider`. If so, the dotted form does not resolve, and neither the import nor the call compiles. Why the class has that name is unclear. I could add a real nested `Unknown` inside `ClockSkewProvider`, or move the helpers. Either would touch the helper class and every caller's behaviour surface. Naming the class as it is declared is the smallest fix that stays consistent.

The same switch is needed wherever the dotted form appears. That includes `LocalContentCursorAdapter`, `LocalContentViewHolder`, `LocalContentFragment` and `MediaItemViewHolder`, which use the cache directory, cache keys, descriptions, download paths, remote URIs and the storage-permission helpers. No behaviour should shift: the loader gets the same arguments. A check should confirm that the gallery compiles and that the thumbnail loader still receives the same cache directory as before.